The header-decode listener that configures Android's ImageDecoder for our image loading refers to its collaborators through short, meaningless package and class names, and calls methods named with single letters. It is nearly impossible to tell what it checks, which decode options it reads, or whether it still matches the Glide library it sits beside. It should be expressed in terms of Glide's real public types and option keys, so it compiles against the actual library and can be read and reviewed. The decoding behaviour itself must stay exactly the same.

Today ImageDecodeListener works, but only through opaque names. It imports l1.b_2, l1.h_2 and l1.i_2, plus u1.k_2, u1.l_2 and u1.q_2. Its fields are built from q_2.a(), and it reads options with options.c(l_2.f), c(k_2.f), c(l_2.i) and c(l_2.g). It then calls policy.b(...) and scaleStrategy.b(...). From the way they are used, I can tell what each one most probably is. The call to policy.b takes target width, target height, a hardware flag and false, and decides on the hardware allocator, so it is Glide's HardwareConfigState and its isHardwareConfigAllowed. The b_2 type is compared with PREFER_RGB_565, so it is DecodeFormat. The i_2 type has a DISPLAY_P3 constant, so it is PreferredColorSpace. The scale strategy's b takes source and target sizes and returns a float, so it is DownsampleStrategy.getScaleFactor.

The need here is about being able to read and build the code, not a behaviour bug. These names tie the file to classes whose meaning is unclear. That blocks review, and it probably also blocks compiling against the real Glide artifact. The same fix is going on in neighbouring files. For example, IdentityTransformation moves to Transformation, Resource, transform and updateDiskCacheKey. This listener should follow the same pattern so the codebase speaks one vocabulary.

I will map each option key to its Glide name. l_2.f becomes Downsampler.DECODE_FORMAT, because it feeds preferredConfig. k_2.f becomes DownsampleStrategy.OPTION, because it feeds scaleStrategy. l_2.i becomes Downsampler.ALLOW_HARDWARE_CONFIG, because it is read as a Boolean into allowHardware. l_2.g becomes Downsampler.PREFERRED_COLOR_SPACE. The constructor type h_2 becomes Options, and options.c becomes options.get. I could keep local aliases or wrapper interfaces around these types. That would hide the library again and add another layer, though. Referring straight to Glide's public API is clearer and matches what the other files are doing.

The logic must not move at all. The hardware allocator is still chosen only when isHardwareConfigAllowed returns true, and the trailing false argument stays. The low-RAM memory policy is still set only for PREFER_RGB_565. The check that treats Integer.MIN_VALUE as "use the source size" for target width and height stays as it is. So does the rounding of width and height after scaling. The colour space choice on API P and above also stays: it uses DISPLAY_P3 only when that is preferred and the image's colour space is non-null and wide-gamut, and otherwise uses SRGB. The null-safe handling of the hardware Boolean stays too, so a missing option still means false. I should keep the other option reads exactly as they are, since options.get may return a default or null depending on how each key was declared. That is worth a quick look, but it is not something to change here.

Besides the imports and field types, I need to check who constructs ImageDecodeListener. Callers must now pass a real Glide Options, so they have to move off h_2 as well. I will also search for any remaining references to the old l1 and u1 names. If anything else in the project still uses those names, the build will tell me.

A test should pin the behaviour through these paths. With ALLOW_HARDWARE_CONFIG true and HardwareConfigState allowing it, the decoder should get ALLOCATOR_HARDWARE. PREFER_RGB_565 should yield MEMORY_POLICY_LOW_RAM. Integer.MIN_VALUE targets should fall back to the source size before scaling. The target size should be the rounded product of the source size and getScaleFactor. DISPLAY_P3 should be picked only for wide-gamut sources on P and above. An Options object that lacks the hardware key should leave allowHardware false.